The fragment view setup code casts every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The message screens and related fragments should bind their views without the casts.

In MsgHomeFragment.initView, each field is bound through an explicit cast: the Toolbar, the delete, fs, pl and dz TextViews, the SwipeRefreshLayout and the RecyclerView. findViewById is probably declared as a generic method that infers its return type from the assignment target, so the casts add nothing. I'll drop them and assign the result directly. The fields keep their declared types, so inference picks the same classes and runtime behaviour should not change. A wrong view type would probably still throw ClassCastException at the assignment, just as the explicit cast did. I'm not adding typed wrappers or view binding; that would be a larger refactor than this cleanup needs.

The same pattern sits in the sibling fragments and should be cleaned up together. The discuss, fabulous and fans child fragments use it, and so do VideoFragment and OtherFragment. The BaseViewHolder.getView calls inside the adapter convert methods need the same treatment. I still need to check that getView is generic in the adapter library version in use. The compile-time view types are the thing to pin down, so a clean build with no new cast errors is the main check. The surrounding setup, such as mSwipeLayout.setEnabled(false), stays as it is.